There are two different classes called Cosmetic2: lunar.bodypart.Cosmetic2, the body-part cosmetic definition, and lunar.cosmetic2.Cosmetic2, the equipped cosmetic. Where both appear together, as in the layer rendering methods, one of them has to be written fully qualified and the signatures are hard to read. The body-part class should be renamed to something that says what it is, a cosmetic definition. It matters because callers currently have to work out which Cosmetic2 a parameter means. Behaviour must not change.

Today renderLayer and renderLayerWithPose take lunar.cosmetic2.Cosmetic2 as the cosmetic argument, written fully qualified, and an imported bodypart Cosmetic2 as the layer argument. Both have the same simple name, so the two parameters look alike in the signature. The layer object is the thing that supplies getTransformProvider, and in other code it supplies getBodyPart and hasVariants. That is a definition of a cosmetic attached to a body part, so naming it CosmeticDefinition fits. I could instead rename the cosmetic2 package class. But the body-part type is the one subclassed (BodywearCosmetic, HatCosmetic2) and returned by CosmeticProvider, the clothing registry's findSlot, and the store's getCosmetic. Renaming it keeps the change to a type rename plus imports.

In this file the change is the import and the two parameter types. The methods stay as they are: the push and pop pairing in renderLayer, and the in-place transform on the pose-stack variant with no push or pop. The cosmetic2 parameter stays fully qualified. Elsewhere, every reference has to move together, or the build breaks. That covers the CosmeticProvider getters, the extends clauses in BodywearCosmetic and HatCosmetic2, and HatCosmetic2's asCosmetic override, which must still override the parent's return type. It also covers local variables in CosmeticArmorLayer and ItemSlotElement, including the fully qualified use there. Anything that loads the class by its name through reflection or a string would probably need a look too.

Since this is a pure rename, the existing rendering behaviour is the thing to pin down. A compile of the whole project is the main check. Beyond that, a test should confirm that renderLayer still leaves the matrix stack balanced, and that the hat asCosmetic side effect still sets hideSelf.